When several devices are connected at once, their friendly names can come out wrong. Fragments of a long friendly name from one device can land in the same collection buffer as another device's fragments, which produces garbled or mixed names. Once any device has started sending a long name, other devices' short names are also ignored. Each device's name should be assembled and chosen on its own, with no effect from other devices. Separately, the per-device command send loop reads the shared command map without the protection that writers use. That read should be made consistent with how the map is written.

Today a single nullable `mCuteName` ByteBuffer collects long friendly name fragments. An `order == 1` fragment allocates a fresh 31-byte buffer. Fragments with order 1, 2 or 4 (when total is 1, 2 or 4) have their payload copied from index 2 and put into that buffer. A missing buffer or an oversized fragment nulls it. When `order == total` the buffer is flipped and decoded as UTF-8. The short-name path starts a thread that sleeps 500 ms and then gives up if `mCuteName` is non-null. Nothing in any of this is keyed by device, even though `macAddress` is already in scope at both places.

That is the cause. With two devices, B's first fragment wipes A's half-collected name, and B's fragments can be appended to A's buffer. A dropped fragment from one device nulls the buffer for everyone. A long name from any device also suppresses every other device's short name. Clearing the buffer more aggressively would not fix this, because the state itself has to belong to each device. I'm keying it by address in a `ConcurrentHashMap<String, ByteBuffer>`. The notification callbacks and the 500 ms short-name thread run on different threads, so a plain HashMap would be the wrong choice here. Each site then reads, assigns or removes the entry for `macAddress`. On completion I flip and decode the local `nameBuffer` rather than looking the entry up again. That way another thread replacing the entry between the put and the decode cannot change what gets decoded. The ByteBuffer itself is still mutated without a lock. That is probably fine because one device's notifications arrive in order, but I haven't checked it.

Behaviour for a single device stays as it is. The entry is still not removed after a complete name, so that device's later short names are still ignored until a dropped fragment clears its entry. The difference is that this now affects only that device. A dropped fragment now removes only the sender's entry, and a new first fragment still discards only that device's partial name.

The send loop reads `command[node.bleMacAddress]` without locking. The comment in `addCommand` says the HashMap is not thread-safe and that queue creation and insertion share a lock. I'll wrap just the map lookup in `synchronized(command)`. The blocking `take()` stays outside the lock, so the sender never holds the monitor while waiting. I still need to confirm that `addCommand` actually locks on that same map object. If it doesn't, the two sides won't exclude each other.

A test should interleave fragments from two addresses and check that each device decodes its own name. It should check that a long name on device A does not stop device B's short name from being applied after the delay. It should also check that a dropped or oversized fragment on A leaves B's partial buffer intact.